Several AnimSprite fields have names that misdescribe what they do. originX holds a sprite's index or slot, not an x origin. hasImage is toggled to show or hide sprites. parent and child link sprites in lists. Rename these so the code reads truthfully and tests and level logic stay understandable.

In GameScreen's sprite reader the byte read right after the flags goes into result.originX. Inside a frame group, each child's originX is then overwritten with its slot number. FrameGroup.nextFrame compares the pending index against current.originX, and OverScene.addSprite writes the sprite's position in its array into the same field. So the field is an identifier and never an x coordinate. hasImage is set false on sprite 13 to hide it while it stays in its bucket, so it really means visibility. I'll rename originX to id and hasImage to visible. parent and child become nextInBucket and nextInSlot. savedIndex becomes pendingIndex, and WebStrand's sharedFrames becomes level.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the copy methods, paint, the comments that mention the old names, and the test helpers in LevelOne, LevelThree, LevelThreeTest and StoryTest that check ids 2, 3, 4, 14 and 19. Other uses of the linked-list fields probably still need a look across the project. The existing tests should pass unchanged apart from the new field names, and that confirms the ids are still assigned the same way.